The calculate screen no longer compiles against the current shared APIs. The calls to the error handler, the bank adapter's selection callback and the base activity's setContentView use parameter names and setters that don't match what those APIs now expect. It should build again and behave as before.

In CalculateActivity, handleFailed passes initShoots to errorHandler.handle under the name onRetry. initAdapter calls setOnItemSelectedListener on BankModelAdapter, and onCreate calls setContentView with enableNavigationB = true. The sibling screens I'm updating at the same time show the current shapes. The handler's retry parameter is named retry. Listeners are plain function properties, since ShowroomDialog now takes listener = {...}. setContentView takes useBinding = true, as in ResultCalculatorActivity. So I'll rename the argument to retry, assign onItemSelectedListener as a lambda, and pass useBinding = true.

I'm keeping named arguments rather than positional ones because a label makes clear what the lambda is for. I still need to confirm that BankModelAdapter exposes a settable onItemSelectedListener property whose type fits handleBankSelected. I also need to check whether useBinding = true keeps the same layout behaviour that enableNavigationB gave. A quick test should confirm that selecting a bank still reaches handleBankSelected and that a failed bank fetch offers a retry that calls initShoots again.